The injector method that hands the share dependency to BnpApplication takes a parameter typed as Share, but the field it writes, bitmapCacheController, is a bitmap cache controller. The parameter type should match the field, so injection compiles and the component supplies the correct object.

Today injectShare accepts a Share and assigns it to instance.bitmapCacheController. The comment already warns that the Share goes into a field with a different name, so the name mismatch is known. The types are a separate problem. If bitmapCacheController is declared as BitmapCacheController, which is probably the case, the parameter type is what is wrong. The simplest fix is to make injectShare take a BitmapCacheController and import that type in place of Share. I keep the method name injectShare because the component probably calls it by that name, and renaming it would force changes elsewhere.

I also need to check whether Share is still used anywhere else in this file. If it is not, the old import goes. I should confirm that the component's generated or hand-written call site passes a BitmapCacheController. A test should build BnpApplication through the component and assert that bitmapCacheController is non-null and of the expected type.